The account-recovery and login activities each copy `this` into a `final ... activity` local before calling a web API with a callback lambda. Inside Java lambdas `this` already means the enclosing activity, so the alias only adds noise. It should be dropped everywhere for consistent, readable callback code, with no change in behavior.

In ForgotPasswordActivity, the findAccountInfo callback uses the `activity` local to build the Intent for RequestResetActivity and to call startActivity. That `final ForgotPasswordActivity activity = this;` is the old habit from anonymous inner classes, where `this` would name the listener. These callbacks are lambdas, and inside a lambda `this` is the enclosing instance. So `this` and `activity` are the same object, and swapping one for the other changes nothing. The code around it already mixes in unqualified calls such as hideLoadingSpinner() and oInfoTV.setText, which shows the lambda works on the activity directly.

The same pattern needs cleaning in RequestResetActivity, ResetPasswordActivity, ResetPasswordVerifyActivity (both doSubmit-style verify and doResend) and LoginActivity. There the alias is also passed to mThemeUtil.showProminentToast and used for mDb, showError and restartTimer. I'll write `this.` explicitly rather than dropping the qualifier, so the substitution stays easy to check by eye. I'll leave LoginActivity's `LoginActivity.this` Intent constructors as they are. No test should change. The flows of opening the next screen on success and showing the message on failure should behave exactly as before.